The generated JSON serializers read fields out of MutableFlatBuffer through single-letter accessors like d and g. That makes it hard to tell whether a slot is read as a string or as a nested-table reference. Readers need names that say what each read returns, applied consistently across the serializers, with output unchanged.

In toJson, the product item fields are read with buffer.d for the price, id and name strings, and with buffer.g for the picture slot. The checks that follow already imply the meanings. A string is null-checked. A reference is compared against 0, and 0 means no nested picture, so the key is left out. Nothing in the names says this, so I plan to call the string accessor getString and the reference accessor getReference on MutableFlatBuffer. I'll keep the old letters only if something outside the serializers still needs them, which still needs a look.

This is a rename only. Slot indices, null and zero checks, and key order all stay the same. The same call sites run through many sibling serializers, so every caller of d and g across the project has to move together, or the build breaks. Other one-letter calls, such as c and the generator's a and b, are out of scope for now. A test should confirm that the JSON is byte-identical for a product item with and without a picture, and with a missing name.